Screens and helpers reach the network through several differently named extension helpers (requestNetwork, requestData, sendRequest), and these differ in whether the context goes in as an argument or as the receiver. That makes call sites inconsistent and harder to read and maintain. We want one uniformly named request entry point, called the same way everywhere.

In this activity, requestInsureMoney calls requestNetwork(this, InsurePayTask.Params(cityName, productType, price), InsurePayTask::class.java) with the onSuccess block that stores insureInfo. Other call sites use requestData or sendRequest with the context first, and TipPayPopupWindow already calls activity.requestNetwork as a receiver extension. So three names and two calling shapes do the same job. I'm settling on a single receiver-style request in the ext package, called as request(params, taskClass) { … } inside an activity or as context.request(...) elsewhere. The context comes from the receiver, so nothing has to be passed explicitly.

Here that means swapping the import and dropping the explicit this. The callback DSL (onSuccess, and in other files onRequestEnd) should keep the same semantics. The other helpers' call sites across the project also move over, and once nothing uses the old names they can probably go. A test should confirm that the insure price request still sends the same params and still fills insureInfo on success.